The adapter that binds the home screen's header and item rows is hard to read. Its locals carry opaque names like ss1, and the override's parameter is just b. Static title accessors are called through instance variables, as in VHheader.getTitle(VHheader), which reads like an instance method call. View lookups also wrap findViewById in casts that are no longer needed. The adapter should be cleaned up so the names say what they hold and the calls say what they do, with exactly the same behaviour on screen. This is part of a wider readability pass over the app's adapters and fragments.

Today HomeAdapter binds two kinds of rows in onBindViewHolder. For a HeaderHolder it loads the header image with Glide. It builds a SpannableString from the header title, applies a white ForegroundColorSpan and a RoundedSpan in colorBET across the whole title, and then sets padding, shadow, the Colo_Pro_Black typeface and the text on the title view. For an ItemHolder it does the mirror image: a colorBET foreground and a white RoundedSpan. In both branches the span object is called ss1, which says nothing about what it holds. The title view is reached through getTitle, a static method on each holder class, but it is invoked as VHheader.getTitle(VHheader) and VHitem.getTitle(VHitem). That compiles, but it misleads a reader into thinking it is an instance call and draws a warning.

None of this is a behaviour bug. The need is readability, and consistency with the same cleanup happening in MainAdapter, RadioFragment and EpgAdapter, where ss1, item1/item2, iv and similar names are being replaced. I want HomeAdapter to follow the same conventions. In both branches ss1 becomes styledTitle, since it is the title with its styling spans. The onRequestDisallowInterceptTouchEvent parameter b becomes disallowIntercept, which matches the framework's meaning. The body stays empty.

For the static accessors, the code suggests two fixes. I could turn getTitle into an instance method, or I could call it through the class name. Changing the signature would ripple into the click listeners or anything else that might call HeaderHolder.getTitle or ItemHolder.getTitle. That still needs a check, and it goes beyond a rename. Calling HeaderHolder.getTitle(VHheader) and ItemHolder.getTitle(VHitem) keeps the API untouched and makes the static nature obvious, which is how MainAdapter already calls HeaderHolder.getTitle(holder). I'll leave the VHheader and VHitem locals alone to keep this focused.

The casts in the holder constructors, such as (ImageView) itemView.findViewById(...), can go because findViewById is generic on the API level the project probably compiles against. EpgAdapter is dropping the same casts. The assignments target fields typed ImageView and TextView, so inference picks the right type. If the compile SDK were older this would not compile. I should confirm the compileSdkVersion, but the sibling files doing the same suggests it is fine.

On edge cases I must preserve exactly what exists. The spans still cover 0 to getTitle().length(), so an empty title still yields zero-length spans, and the comments describing that stay true. The item branch keeps its offset by one for the header. The typeface is still created from assets on every bind; caching it would be a separate change and is out of scope. HeaderClickListener and ItemClickListener wiring is unchanged.

A test does not need to assert names. It should pin down that binding a header sets the title view's text to a spanned string carrying a white foreground span and a RoundedSpan over the full title, and that item rows get the inverted colours. Both kinds of title view should keep padding 10/0/10/0 and the shadow layer. The holders' image and title fields should be non-null after construction. Any such test should pass identically before and after, and the build itself is the main check that the cast removal and static calls are sound.